On the re-order screen, row prices and the grand total come out wrong. Each row's initial total multiplies the count by the product's total instead of its unit rate. Editing a quantity fails on decimal rates like "250.5", and each edit seems to add duplicate entries to the list. Touching a field more than once stacks up listeners. When a scrolled row is reused, it shows and updates the previous row's quantity. Each row should show its own stored quantity, be priced as quantity × rate, remember edits, and keep the grand total consistent.

Right now getView reads the count back out of the EditText, whatever text happens to be in it. On a recycled row that text belongs to the previous product. If the parse fails, pCOunt keeps whatever value it had before, because the catch never resets it. The count is then multiplied by getProductTotal() rather than getProductRate(), which is probably why a row with quantity 2 and rate 250.5 doesn't show 501.0. The touch listener adds a fresh TextWatcher on every touch and never removes the old ones. So one keystroke runs several watchers, and each of them calls productList.add(product). That probably inflates the adapter's data, and it doesn't record the new quantity anywhere. The watcher also multiplies by Integer.parseInt of the rate, which throws on any decimal rate.

I want the model to be the source of truth. At bind time I'll detach whatever watcher the field was carrying, set the text from product.getProductQuantity(), and then parse it, with pCOunt set to 0 on failure. Detaching first matters, because otherwise setText would fire the old row's watcher and overwrite the old product's quantity with this row's value. The price becomes count × Float.parseFloat(rate). A non-numeric rate still throws here, as before, and I'll leave that as it is.

For the watcher, I'll keep exactly one per field, stored on the view under the R.id.pQty tag key. Each touch removes the stored watcher before adding and storing the new one. The very first time the tag is null; removing a null listener is probably harmless, but I should check that. Inside the watcher, I'll drop the productList.add and instead write s.toString() back through pcm.setProductQuantity. I'll also price with Float.parseFloat(pcm.getProductRate()), so getTotalPrice() sees the edited quantities. I still need to confirm that pcm resolves to the row's current model and not a captured stale product. Rebinding through the tag is what makes that safe after recycling.

The test should build an adapter with two products, one of them with a fractional rate, and check the initial row total and quantity text. It should touch a field twice before typing, so a stacked watcher would show up, and then check the row total, the formatted grand total, and that getCount() stays at 2. Then it should recycle the first row's view for the second item. The recycled field must show the second item's quantity, editing it must leave the first model's quantity at its edited value, and the grand total must reflect both edits.